When a date is picked in one month of the calendar, selections in other months should be cleared. Today the clearing goes wrong once rows are recycled and rebound. Stale highlights can remain, or the wrong month gets reset. Only the picked month should keep its selection.

In the date callback, the parent adapter stores the date and then loops over calenderChildAdapters. It calls nowPositionRest on every entry whose list index differs from position, which is the reporting child's index_adapter. That assumes the list index equals the month index. It probably breaks when a recycled row is rebound and a new child adapter is appended to the list, because list indices then drift away from months. Older adapters of a rebound row can then survive the reset, or the live adapter for the picked month can be reset by mistake.

Rather than changing how the list is filled or pruned, I compare each adapter's own index_adapter with position. That resets every adapter belonging to another month, older duplicates included, and leaves every adapter of the picked month alone. The assignment of date and its ordering comment are not affected. A test should bind, recycle and rebind rows, pick a date, and check that only the picked month keeps a selection.